When an alarm record is created or edited and goes to the incident system, the push is sent before the record is saved to the database. If the incident system calls back quickly, the callback can look for a row that does not exist yet. This matters most for new alarms. The record should be stored first, so that any callback finds it. The alarm test suite should also confirm that, whenever a record is pushed, its row is already saved at that moment.

Right now `recordEdit` calls `pushRecord` inside both branches. One branch fills in a new alarm and sets its id and police time. The other updates an existing record once it reaches the pushing state. `saveOrUpdate(zaxyAlarmRecord)` only runs after both branches. So the incident system receives the `sourceId` before the `zaxy_alarm_record` row is written, and its callback to `/alarm/public/callback` may find nothing. I plan to keep the branch logic as it is. Each branch will just set a local `push` flag, and the single `pushRecord(bean, recordAddDTO)` call will run after `saveOrUpdate`. One alternative is to call `saveOrUpdate` inside each branch before pushing. I don't want that, because it would mean saving twice or splitting the later field defaults, such as the "其他" className fallback, away from the save. Pushing after the save also means those defaults are already stored.

On the test side, the `AlarmTestBase` dispatcher already records every request to the mock host. For `/incident/api/record/fill/in` I'll read `sourceId` from a clone of the body, so the stored `RecordedRequest` can still be read later. Then I'll query `zaxy_alarm_record` for that id and store whether the row exists in a concurrent map keyed by id.

The dispatcher is static and has no Spring context, so the `@BeforeEach` hook will hand the test's `jdbc` to a static field it can use. One thing to check is whether the save is committed, or at least visible to a separate `JdbcTemplate` query, at the time of the push. If `recordEdit` probably runs inside a transaction, the check could fail even after the reorder. `ManagerLedgerTest` should then assert that the pushed id maps to true.